HTTP status checks across the networking and error-handling code compare against bare numbers such as 405, 401 and 404. A reader has to recall what each one means. The checks should state which status they mean by name, and their behaviour must stay the same.

In ChatExceptionHandler, when the throwable is an HttpException whose code() equals 405, the handler emits Unit on getNewerMessages() and returns, so olderMessages gets nothing. That literal 405 is an unexplained magic number, and the same pattern appears elsewhere: 401 in LoginResponseInterceptor, and 401, 404, 413 and 414 in ApiErrorHandler. I want every one of these to carry a readable name. The JDK already defines them in java.net.HttpURLConnection, and HTTP_BAD_METHOD is 405. Reusing those constants avoids adding my own constants class and keeps the Java and Kotlin files consistent.

The comparison keeps the same value, so the 405 branch behaves exactly as before. The `>= 500` range check in ApiErrorHandler is a threshold, not a single status, so I leave it as it is. I need to add the HttpURLConnection import in each file I touch. A test should throw HttpException(405) into the handler and assert that newerMessages receives Unit and nothing goes to olderMessages.